The class used for dismiss and button callbacks in our dialog composables is called StateAction. That name says nothing about what it does. Its integer codes select a dialog mode or behaviour, so anyone reading LoadViewContent or ComposableSlot has to dig into the class to understand it. Please give it a name that describes its role. Every call site should keep behaving exactly as it does now.

Today LoadViewContent builds its onDismiss callbacks by reading the composer slot. When the slot holds the empty marker, it creates a new StateAction with a code (3, 4 or 7) and the shared state, then stores it with composer.c0. ComposableSlot does the same for its primary and secondary buttons, using codes 5 and 6. Nothing is wrong with how these behave. The problem is that "StateAction" is too generic: nearly every action touches state. What these codes actually pick is a dialog mode. Renaming the class to DialogModeAction in the app.actions package makes each call site readable.

I'm choosing a plain rename over replacing the integer codes with an enum. An enum would be a larger change, and the constructor signature (code, state) stays as it is. The class declaration itself has to be renamed. Each importer has to be updated, including further files beyond these two. So do the comments in ComposableSlot that mention the old name. No behaviour changes: the codes, the remember-style caching and the casts to D3.a_2 all stay the same. A test should check that each dismiss and button callback still triggers the same mode code as before.